In the change-profile screen's binding, the back button handler types the fragment's activity as a `HostActivity` from the `unnamed` package. It also reads the progress flag through an unclear field `b` instead of the observable's public accessor. Both should use the standard AndroidX types and API, so the code is readable and stays correct if internals shift.

Today the binding reads `isProgress.b` to decide whether the progress flag is set. Its click handler stores `fragment.getActivity()` in a `HostActivity` local, then calls `onBackPressed()` if the activity isn't null. The field `b` has no clear meaning and relies on the observable's internals. `HostActivity` is not the type AndroidX's `Fragment.getActivity()` returns. `FragmentActivity` is. I change the local to `FragmentActivity` and swap the import. I read the flag through `isProgress.get()`. The null guards stay as they are: a null `isProgress` leaves `isProgressGet` at its default, and a detached fragment's back click still does nothing.

The other binding implementations get the same treatment, for example the bonus-card, catalog and category bindings. Any remaining `HostActivity` usages elsewhere still need a look before that import goes away entirely. A test should pin down two things. A back click with a detached fragment must not crash. Toggling the progress observable must still flip the views bound to `!isProgress.get()`.